Fragments reach their hosting LaunchActivity through a separate host-activity accessor on the fragment, alongside the standard getActivity() that every Fragment already has. Having two ways to get the same thing is confusing, and it is unclear whether they always agree. Every caller across the app, including the animation end callbacks that restore the launch screen and close the lesson detail screen, should use the standard accessor, so the duplicate can go. Behaviour seen by users must stay exactly as it is now.

Right now the end callbacks in MultiAnimatorListener get the LaunchActivity via getHostActivity(). In case 4 that happens four times: to set downloadButton, headerView and footerView on appFragment back to alpha 1.0, and to set gestureEnabled to true. Between those, the callback marks the fragment animatedIn, and afterwards it removes the temporary cards from the container. In case 5 it casts the LessonDetailFragment's host to LaunchActivity and calls closeFragment(0). The same getHostActivity() pattern turns up in TaskRunnable, VocabularyFragment2, AlarmSettingsFragment, QuizClickListener, ListCallback and probably more, so I am switching every call site in one pass. After that the extra accessor on the base fragment probably has no callers left and can be dropped.

I am swapping in getActivity() directly rather than keeping the custom method as a thin delegate. A delegate would leave the duplication in place and keep people wondering which one to call. The casts to LaunchActivity and the order of operations stay exactly the same, so the sequence in case 4 (restore opacity, set flags, then remove cards) is unchanged. getActivity() returns null once a fragment is detached. Callers such as TaskRunnable and saveProgress already check for that. The two animation callbacks here cast and dereference without a check, and I leave them as they are. Whether an animation can end after detach still needs a separate look.

A test should drive the case 4 end callback and check three things: appFragment's three views are at full alpha, animatedIn and gestureEnabled are true, and the cards are gone from the container. For case 5 it should confirm closeFragment(0) is called on the host. A project-wide search should show no remaining getHostActivity() references.